Customer-information and certificate-issue request bodies reach the server wrong: national code and authentication token come out swapped, and renamed keys like "birthDate" aren't honoured by the Gson serialization we use. Requests must carry correct values under the server's expected JSON keys.

GetCustomerInformationRequestDto passes nationalCode then authenticationReferenceToken to the AuthenticationRequest constructor. IssueCertificateRequestDto does the same. Probably the parent constructor takes the token first, so each value lands in the other's field. I still need to confirm that parameter order before flipping both calls to super(authenticationReferenceToken, nationalCode). Separately, field names are mapped with an unclear c_2 annotation. Gson probably ignores it, so birthdate would serialize as "birthdate" instead of "birthDate". Replacing it with Gson's SerializedName keeps the same key strings. Most other DTOs in this package use the same annotation, so they get the same replacement, and doc comments in the package drop the c_2 wording. Nothing else needs c_2, so the import goes.

cardSerial still has no annotation and serializes under its field name. A test should serialize GetCustomerInformationRequestDto and IssueCertificateRequestDto with Gson and check that "nationalCode" and "authenticationReferenceToken" hold the right values and that "birthDate" and "certificateType" appear. It should also deserialize ScanMelliCardResponseDto from "nationalCode", "nationalCardSerial" and "birthDate" and check the getters.